In the settings dialog, when the user flips the push-notification switch and the server request fails, the switch stays in the new position even though the setting never changed, and nothing tells the user. After a failure the switch should show the real saved state, and the user should see an error message.

The switch's onCheckedChanged sets mPushState and sends a request. The comment above it says the stored state changes only when a result arrives, and that onError leaves it as it was. But onError is empty, so the UI now disagrees with the stored "PUSH_STATE" value. The fix is to reset the switch in onError to SPUtils.getBoolean("PUSH_STATE", true) and show a toast through the hosting BaseActivty, with the text "推送设置失败，请重试".

Calling setChecked on its own would fire this same listener again. That would start another request and could loop if requests keep failing. So I detach the listener, set the value, and then put it back. To do that I capture the listener as a final local `self`, and I make buttonView final so the inner callback can use it. I should check that mPushState doesn't stay out of step after the revert. A test should fail the request and assert three things: the switch returns to the stored value, only one request was sent, and the toast appears.